In the inspection list presenter, the success callback for fetching dictionary values names its response parameter `o`. That single-letter name makes the status check, the caching of content and the error toast harder to read and review. The parameter should have a descriptive name so the callback's intent is clear at a glance. Behaviour must not change.

The onSuccessed callback passed to model.getDictValuesByTag receives a BaseBean<ArrayList<IKDictValueBean>> called `o`. The callback first hides the progress dialog if mView is non-null. It then compares o.getStatusCode() against AMAppMacro.API_COMMON_INF_OK. On a match it caches o.getContent() into ikDictValueBeans before the null check, and otherwise it shows o.getStatusMessage() as a toast. The name `o` says nothing about what the object is, and it sits next to other callbacks where a reader needs to tell the responses apart. I am renaming it to dictResponse, which says this is the reply to the dictionary request.

This is a pure local rename inside one anonymous class, so nothing outside the method is affected. The three uses are getStatusCode, getContent and getStatusMessage, and all of them have to change together or the code will not compile. I am not touching the caching order or the comments, because their behaviour, including leaving the cache null when content is null, should stay exactly as it is. No new test is needed. Existing tests of the presenter's success, null-content and error-status paths should pass unchanged.